HTTPS connections made through this socket factory accept any trusted certificate, even one that does not name the host being contacted. They should refuse it. The connection timeout set in the connection parameters is also ignored, so a host that never answers can stall a send indefinitely. With a timeout set, the connect should give up and raise HttpClient's ConnectTimeoutException. Both fixes should apply to every way this factory creates a socket, and match the JRE4 and JK2 transports.

Today every createSocket overload in this inner factory hands its arguments straight to sslFactory and returns whatever comes back. Nothing asks JSSE to compare the certificate with the host name. The overload that takes HttpConnectionParams calls the four-argument createSocket, which connects with no timeout. Only after that does it apply the linger and other options from params. So getConnectionTimeout never reaches the socket.

HttpClient 3 socket factories have no host name verifier hook. So I turn the check on at the socket itself: set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters, and the handshake does the comparison. That goes in one static helper in MySSLSocketFactoryJRE4, checkHostName, so the JRE3, JRE4 and JK2 factories share it. For the layered overload, the host argument is what the check compares against. For timeouts, a second helper, connect, does three things: creates an unconnected socket from the factory, binds it to clientHost and clientPort, and connects with the params timeout. A timeout of 0 waits as long as the system does. If the connect fails, it closes the socket. A SocketTimeoutException becomes a ConnectTimeoutException; other IOExceptions are rethrown. The linger and other options are still applied afterwards, as now. A null clientHost with port 0 should bind to the wildcard address on an ephemeral port. The cast to SSLSocket relies on sslFactory returning one. SSLParameters endpoint identification needs a fairly recent JSSE, so the minimum supported runtime still needs a look.

Tests should check three things: a certificate for another name is refused during the handshake, a matching one still connects, and a short timeout against a silent address raises ConnectTimeoutException with the socket closed.